When a reversed (red-recoil) purchase bill's serial list is opened, a serial that has two assist codes shows the first assist code in both the [辅1] and [辅2] slots. The second assist code is never shown. The list should show each serial with its own two assist codes, so staff can check them before approving.

In the adapter's loop over getImeiAssistItems(), both assit1 and assit2 are read from getImeiAssist(). When the first assist code is present, the first branch therefore always runs, and the line reads "[辅1]X  [辅2]X" even when the item holds a separate second code. The cause is a copy-paste slip. The item has a getImeiAssist2() accessor for the second code, so assit2 should read from that. The branch logic around it is already written for two independent values and can stay as it is.

After the fix, a serial with only imeiAssist2 filled falls past the first branch. Those remaining branches need a look to confirm they label a lone second code correctly. A test should post a bill whose serial has the assist codes A1 and A2, reverse it, open 查看串码, and check that the line contains the serial followed by "  [辅1]A1  [辅2]A2".